The click dispatchers in the history screen call static entry points with opaque names like lambda$setupClickListeners$1, and a comment has to warn that the indices run opposite to the suffixes. The entry points should have names that say what each click does, so nobody wires the wrong action by mistake.

Today HistoryActivityClickListener switches on its action index. Case 0 calls HistoryActivity.lambda$setupClickListeners$1, which shows the clear-history dialog. Every other value calls lambda$setupClickListeners$0, which finishes the activity. The names carry no meaning. Their numeric suffixes also run opposite to the indices, so the comment exists only to warn about that trap. I'll rename the companion entry points in HistoryActivity to handleClearClick and handleBackClick and update both calls in the listener. The warning comment then gets shorter: it only needs to say that index 0 clears and any other value goes back.

Writing a comment that maps indices to suffixes would be the other way to fix this, but that is exactly the fragile guidance already there. The same naming problem exists in MainClickListener, ContactClickListener and BookmarkOrDatePickerClickListener. I'll rename those entry points in MainActivity, ContactActivity and BookmarkActivity the same way, and also the consent and app-update failure helpers in MainActivity. Any other callers of the old names probably need a search. Behaviour doesn't change, so a test should check that index 0 opens the clear dialog and that any other index finishes the activity.